In the refresh success handler of `MsgFragment3`, the local variable that holds the parsed `MeiLiList` items is called `list1`. The name is unclear and suggests a second list that does not exist. It should get a plain, descriptive name so the handler reads clearly. How the list is parsed, stamped with countdown times and handed to the adapter must not change.

Right now the success branch parses `data` with Gson into a `MeiLiList` and stores `getData()` in `list1`. It loops over `list1` to set each item's `nowTime` from `TimeUtils.timeDifference` between the current time and `getSecondRoundEndTime()`, then builds a new `Msg3Adapter` from `list1` and sets it on `rv`. The trailing "1" hints at a sibling list, but only one list is in play here. That makes the code slightly harder to follow.

I'll rename it to `list` everywhere it appears in this block: the declaration, the loop bound, the two `get(i)` calls and the adapter constructor. This is a rename only, so logic, ordering and the `notifyListDataSetChanged` call stay as they are. I still need to check that no field or other variable called `list` in the enclosing scope would be shadowed or cause a compile clash. No new test is needed. The existing refresh behaviour should still fill the adapter with items whose `nowTime` values are set.